The log API wiring in the app's dependency-injection component is named as if it were about login or a store. The field holding the ILogApi provider is called storeProvider. It is built from a factory named after login and injected through a method named injectLogin. The module method is provideLogin. This naming misleads anyone reading or debugging how ApplicationController gets its logger. Every name along this path should say "log API", and the behaviour should stay as it is.

Today the component's initialize wraps LoginFactory.create(builder.module) in DoubleCheck and stores it in storeProvider. It types that as Provider<ILogApi>. injectApplication then calls ApplicationControllerMembersInjector.injectLogin, which assigns the value to instance.logApi. The module method behind it, provideLogin, returns new LogApi(application). Nothing on this path is about login or a store; only the names are wrong.

My plan is to rename consistently instead of only touching the field. The field becomes logApiProvider. The module method becomes provideLogApi, and the injector method becomes injectLogApi, with its parameter renamed to logApi. For the factory, I want a class named after the log API that calls module.provideLogApi() with the usual non-null precondition. Renaming only the field would leave injectLogin and provideLogin as misleading as before.

The comments that mention storeProvider, in initialize and in the javadoc on the prefsProvider getter, need updating so they don't point at a name that no longer exists. I also need to search the project for any other callers of LoginFactory, provideLogin or injectLogin, such as other components or tests, and update them or retire the old factory. Behaviour must not change: the provider stays DoubleCheck-scoped. A test should check that an injected ApplicationController gets a non-null logApi, and that repeated injections get the same scoped instance.